When the first list request fails, the loading/failure panel goes away but the list never appears, leaving an empty screen with no way to retry. The list should show after a failure so a pull refresh can ask again. Also, after loading more, the list jumps to the wrong row. It should land where the user was reading before the new rows arrived.

In the failure branch of the handler, the code hides mProgress_Lin but leaves mRTPullListView as it was. On a first load that has never succeeded, the list is probably still hidden, so nothing is left on screen. I will make the list visible in that same branch. Its pull refresh then acts as the retry, and I don't need a separate retry control. A test should fail the first request, then check that the list is visible and that pulling it sends the request again.

For load-more positioning, the non-refresh branches subtract the size of getSubList over a window built from countSize. By the time this code runs, countSize has already been advanced, so countSize - 1 to countSize points one window too far ahead. I will shift both bounds back by one, to countSize - 2 and countSize - 1, in both the N < 10 branch (which keeps its -1 end) and the else branch. The refresh and N < 5 branches stay as they are. I will also reword the comment so the next reader knows why the window lags countSize.